Several UI classes keep single-use local variables that are assigned once and passed straight to the next call, mostly Intents handed to startActivity. This adds noise and, in some files, an import that exists only for that local. Inline these temporaries and drop the imports they leave unused. Behavior should not change.

In LeadDetailsFragment, the header click listener builds a profile Intent from ProfileDisplayFragmentActivity.createProfileActivityIntent into a local and then calls mContext.startActivity with it. That local is the only thing in the file that names the Intent type. The qualification update has the same pattern: it fills an int array from value.code and passes it to mLead.setQualificationValues. I'll pass both expressions directly and remove the android.content.Intent import. I still need to check that nothing else in the file refers to Intent.

The same cleanup goes into LeaderBoardFragment, ItemDetailsWebViewClient, LeadScannerActivity, ConfigDownloadActivity, SignInEventPickerActivity and DataManager. I'll drop the Intent import only where the last use goes away. LeadScannerActivity still builds a new Intent inline, so its import must stay, and I should look at whether its DialogFragment import is still used. Inlining keeps the order of evaluation the same. For example, getIntentTypeForUrl still runs only inside the existing null check on mContext. The change is only about style, so a compile plus the existing tests should be enough, with no new assertions.